The suggestion strip misbehaves in three ways. In fullscreen mode, the expanded candidate panel comes out too short. In three-suggestion mode with only two words, tapping the leftmost slot area selects nothing. After a theme change, the expanded panel's background can stay on the old theme. The panel should fill its full height in fullscreen. When three slots hold two words, the left part of the strip should select the second word. The expanded background should follow the current theme. These are visible touch and layout bugs in everyday typing.

When the expand view is set up, `screenHeight` gets the extra fullscreen allowance of twice the candidate view's height. That happens only after `setLayoutParams` has already built the `FrameLayout.LayoutParams` from the old value, so the added height never reaches the panel. I'll move the fullscreen adjustment ahead of the layout params. That is simpler than resetting the params afterwards. It does change `screenHeight` before `setRowIndex` and the background setup run, so I still need to check whether anything later in that method, or elsewhere, reads `screenHeight` and counted on the old value.

In the draw path, the three-slot branch always sets `visibleCount` to 3, even when fewer words exist. Instead I'll use the smaller of `count` and 3, so two words give a `visibleCount` of 2. In the hit-range loop, slot 2 runs from `-itemWidth/2` to its separator and slot 1 only spans between two separators. With two words in three slots, nothing covers the leftmost region. I'll give slot 1 the same left-edge range as slot 2, but only when `visibleCount` is 2 and `KPTConstants.SHOW_THREE_SUGGESTIONS` is on. I'll also update the comment. The flag check matters because the two-slot layout also sets `visibleCount` to 2 and has its own ranges. Counts of 0 or 1 now give a smaller `visibleCount` too. Any other readers of `visibleCount` probably need a look for that.

Finally, `setTheme` updates `expandIconState` from `theme.getThemeType()` but leaves `expandBackgroundIndex` stale, so I'll set it the same way. Tests should check three things. In fullscreen, the expand view's height includes the added candidate heights. In three-suggestion mode with two words, a touch near the left edge picks the second word. After a theme switch, the expand background index matches the new theme type.